Our dialog and custom view classes still wrap every findViewById lookup in explicit casts like (TextView) and (ProgressBar). These casts are now redundant noise and draw "redundant cast" warnings. Clean them up across the UI widgets, including ProgressDialog, without changing behaviour.

ProgressDialog inflates dialog_progress, hands it to setMessageContentView, then looks up mProgressTxt, mProgressBar and mTxt through findViewById with a cast on each. The casts are probably left over from when findViewById returned a plain View. If the compile SDK is 26 or newer, Dialog.findViewById and View.findViewById are generic, so the field's type already tells the compiler what to return and the casts do nothing. I should confirm the SDK level first, because dropping the casts only compiles on the generic signature.

I'll remove the casts and leave everything else alone. That includes the lookup order, which comes after setMessageContentView. Runtime behaviour stays the same: a wrong view type still throws ClassCastException, it just happens at the assignment instead of at an explicit cast. The same cleanup goes into CustomAlertDialog, CommonDialog, RemarkDialog, PickerDialog, TableDialog, OptionListDialog, TitleBar and PopWindowBtn so the style is consistent. Nothing new needs testing; a clean build and opening each dialog once is enough.